The async response handlers name things inconsistently. The parsed JSON is called `temp` in some handlers, and other handlers use `s` for the raw response string or `TAG` for a lookup key. This makes the parsing code harder to read and easy to confuse with the logging tag. The variables should get clear, consistent names, with no change in behavior.

In LogoutAsync's onPostExecute, the stream is turned into the `response` string and then parsed into a local JSONObject named `temp`. That object is used for the "status" check and the "msg" lookup. The name says nothing about what the object holds. Sibling handlers like InitAsync and LoginAsync use the same `temp` pattern. Elsewhere the raw string is called `s`, and the helper parameters are named `TAG`, which reads like the class's logging constant even though it is a JSON key. I'm renaming the local to `json` across these handlers so they read alike. I'm doing the same for `s`→`response` and the `TAG` parameter→`key` in the helpers. A broader refactor into a shared parsing method would be possible, but this pass is meant to be naming only.

Behavior must stay identical. If parsing fails, `json` is still null, and the following getString calls land in the same exception path. Every use of `temp` inside this method has to be renamed, or the code won't compile. Any existing tests should pass unchanged.